In NSValue, the size and rectangle code names its parameter and locals `point`. `valueWithCGSize` takes a `Size point`, and `CGSizeValue` and `CGRectValue` both hold their result in a variable called `point`. This misleads anyone reading or debugging the class. The names should say what they hold, so the code reads correctly. Nothing about how NSValue behaves should change.

Right now `valueWithCGSize` takes a `Size` named `point`, copies it with `new Size(point)`, tags the value as NSValue_OF_SIZE and autoreleases it. `CGSizeValue` casts `storedData` to `Size` into a local called `point` when the type tag matches. If it doesn't match, it logs under the C_ENV_QA check and returns null. `CGRectValue` follows the same pattern with a `Rect` that is also stored in `point`. The name is probably copied over from the point accessors. It has no effect on behaviour, but it makes the size and rect paths look like they handle points. That is exactly the kind of confusion to avoid in a class that switches on a type tag.

I'm only renaming things. The parameter and local become `size` in the size methods, and the local becomes `rect` in the rect accessor. I'll leave the structure alone: the copy on construction, the type check, the QA logging and the null fallback all stay as they are. A Java parameter name isn't part of the call signature, so callers need no changes. Other classes are getting similar naming cleanups alongside this, such as StarsMasteryView's misnamed outline image view. Existing tests should pass unchanged. A round-trip test of `valueWithCGSize` into `CGSizeValue`, plus a mismatched-type call that returns null, would confirm that behaviour is unchanged.